The connected-products dashboard list item crashes when it binds before a cell view model with a model type is set. This happens, for example, on the first pass of an included binding. A missing or unrecognised product type should show no device image instead of crashing.

When the 0x60 dirty flags are set, the binding maps cellViewModelModelType through a `when` over seven ConnectedProductType values to pick a drawable for secondaryIcon. Any other value, including null, hits the else branch. A null view model also yields null here. That branch throws NoWhenBranchMatchedException. The existing comment states the contract: a model with one of the seven types must be set before binding. An included binding can run its first executeBindings pass before the cell is bound, so the type is still null and the exception fires.

I am making the else branch return 0, which setImageResource treats as clearing the image. I prefer this to guarding the whole block on a non-null type. That guard would also skip setting valueText, and a new enum value would still crash. I am also rewriting the comment to describe the new behaviour. A test should pin down three things: binding with a null cell view model does not throw, it leaves the icon empty, and each listed type still maps to its resource.